The track-info code reassigns the pending item right before starting a metadata lookup, in both the live-stream and file branches. That write looks redundant and obscures where the pending item is really set. It should go, leaving the dialogs' behaviour unchanged.

When track info is requested, the live-stream branch checks `hasNewTrackInfo(item.url)` and the file branch reads tags. Both store `item` into `this.pendingItem` before building a `MetadataTask.Listener`. The listeners work with the `item` they capture, so this write appears to serve nothing. In the sibling activities, at least one case reads `item` out of `pendingItem` and writes it straight back. I don't want to add a guard or rework how the pending item is tracked. Dropping the two writes is the smallest change, and I'm making the same edit in the sibling classes.

Before removing them I need to confirm that `pendingItem` already holds this same `item` when this code runs, and that nothing reads it between here and the callback. If either is false, removing the write changes which item a later step uses. The known-bad-URL path already skips the lookup and shows empty stream info, and I leave it as it is. A test should pin down that the dialog shows the right item's title, artist, album and year for a file, and the right stream info for a live stream, including when the lookup is skipped.